Applying a theme from the widget theme list must refresh widgets of the matching category. The class picked for each category should be guaranteed to be a real app widget provider, so a wrong pick fails at build time rather than quietly updating nothing. The 5x2 themed widget also needs test coverage.

In applyTheme I get the AppWidgetManager and switch on widgetStyle.category to pick a provider: category 1 maps to BaseWidgetAuto and category 2 to BaseWidget5x2Styles. The variable is declared as Class<?>, so any class compiles there, even one that is not a widget provider. That mistake would only show up at runtime, probably as no widget ids found for the component. A runtime instanceof-style check would still fail late. I would rather narrow the declaration to Class<? extends AppWidgetProvider> and import AppWidgetProvider, so the compiler rejects a bad mapping. I still need to confirm that both BaseWidgetAuto and BaseWidget5x2Styles extend AppWidgetProvider, probably through BaseWidget. The variable still starts as null for categories with no case, and I should check that the code after the switch handles that.

For tests, the placeWidget helper needs an overload that takes the provider class, with the old form keeping BaseWidgetAuto. One test should check that a 5x2 widget draws a bitmap into wrv_iv_bg for its built-in theme. Another should check that a saved but undownloaded theme such as SUMMER shows its download card, with the name reading "Summer(" plus WidgetUtils.formatSize(1237412L) plus ")".